Analytics tracking and screen navigation are currently routed through NotificationHelper under several overlapping names, such as trackClick, trackEvent, reportEvent, navigateTo, navigateWithParams, request and requestWithParams. This makes call sites inconsistent and mixes reporting with routing. Event tracking should go through the event reporter, and every navigation call should use the single navigate entry point.

In LaunchActivity, clicks from desktop shortcuts and from the notification bar are reported in two ways. Types 0 and 1 go through EventReporter3.report. Type 2 and types 8 and 9 go through NotificationHelper.trackClick, with a label, today's date from CalendarExt.formatDate and the item id. The shortcut jump later calls NotificationHelper.navigateTo, using the jumpPath if it is not empty and "/app/MainActivity" otherwise. Other classes use navigateWithParams, request, requestWithParams, trackEvent and reportEvent on the same helper. So the same two jobs, tracking and routing, sit behind many names.

I'm sending the two trackClick calls to EventReporter3.track with the same three arguments. The navigateTo call becomes NotificationHelper.navigate with the same path and "shortcut_parcel" pair. I'm keeping navigation on NotificationHelper instead of moving it as well, because some other call sites already use NotificationHelper.navigate. Files outside this one that use the old names need the same edit, plus an EventReporter3 import where it is missing. I still need to check that navigate takes a vararg of pairs and that EventReporter3.track exists with a matching signature. A test should confirm that type 2 and types 8 and 9 still report the same label, date and id, and that a shortcut without a jumpPath still opens MainActivity.